The sounds screen has several faults. Leaving it while the clips are still loading can crash the app, and the long-track players are never released. Rebuilding the favourites view, as on rotation, doubles every entry. Sharing hands WhatsApp a plain file path, which newer Android versions refuse, and sharing from the favourites tab is untested. When the copy cannot be written, the app still reports it as saved or offers to send it. The screen should clean up after itself and keep the favourites list correct. Sharing should work from both lists, and a failed copy should be reported to the user.

The loader thread in `FragmentHue` calls `getActivity()` on every `sp.load`, and again inside the two posted Toast runnables. Once the user leaves mid-load, `getActivity()` returns null. The loop then passes null to the pool, and the Toasts are built with a null context. The four long-track players, `mpchola`, `mppai`, `mpTroll` and `mpmusica_vai_dar_merda`, are locals captured by the listeners. Nothing can release them, and each one has a throwaway `new MediaPlayer()` in front that is never released either. I capture the activity once before starting the thread. The loop stops when `isAdded()` turns false, and the Toasts are skipped in that case. The players become fields so that `onDestroyView` can release them together with the pool. Making them fields also lets the test read `activity.fragmentHue.mpchola` directly, so it no longer needs the reflective `captured(...)` lookup.

I want that test to be deterministic and not timing-based. Holding the main looper's queue monitor keeps the loader blocked at its first `handler.post`. While it waits, I build the activity, grab the player and take it through pause, stop and destroy. Then I join every thread whose enclosing class is `FragmentHue`, idle the main looper, and assert that the player's shadow state is `END`. If the loader crashes, or the release is missing, this test fails.

`FragmentFavoritos.lista_string` is static and is emptied only by `atualizaLista`, through `adpHUE.clear()`. The `@Before` method has been clearing it by hand, which hides the fact that a second `onCreateView` duplicates the list. I drop that workaround from the test. The rebuild now clears `lista_string` itself and releases the previous `SoundPool` before it creates a new one. It also restores tvNull's original text, kept as `semFavoritos`, when the list becomes empty. Today it keeps the blank text and background from an earlier non-empty state. To pin the duplication, the favourites test builds a second activity and expects the list to still count 2.

Sharing currently puts `Uri.parse(path)` into `EXTRA_STREAM`. On recent platforms that is a bare path with no scheme, which the receiving app cannot open. I am adding a small read-only `ContentProvider` that always serves `CentralHUE/Compartilhado/shared_hue.mp3`. The share then sends its content Uri with `FLAG_GRANT_READ_URI_PERMISSION`. The provider probably also needs a manifest entry under the authority in its `URI`, so I still need to check that. The share test now runs over both `sons` and `favoritos`, after first marking "Aiii!" as a favourite and pressing `btAtualiza`. It checks the scheme is `content`, and it reads the bytes back through the content resolver to compare them with `R.raw.aiii`. Each pass deletes the file and both folders, so the next pass starts from a fresh install again.

For a failed write, I put a plain file where the `CentralHUE` folder should be. Both options, share and save, on both lists must then show a Toast starting with "Não foi possível gravar o áudio". The latest dialog must still be the "Opções do áudio:" one, so no WhatsApp confirmation and no "Salvo em" message appear. The write paths in both fragments need to catch the failure and stop there. That part of the code is long, and I still need to go through it carefully in each fragment.

While I am in the long-click listeners, I change both fragments to return `true` instead of `false`. With `false`, the long press is not consumed and may also be handled as an ordinary tap, playing the sound behind the options dialog.